The redpackets list adapter and several request activities have small code-quality warnings. `getView` hides a static access behind a suppression annotation and initialises its holder to a pointless null. The `initArray` methods null `param`/`value` right before reassigning them. Clean these up without changing behaviour.

In `RedpacketsListAdapter.getView`, the inflater is fetched through `context.LAYOUT_INFLATER_SERVICE`. That reaches a static constant through an instance, which is why the method carries `@SuppressWarnings("static-access")`. Referring to it as `Context.LAYOUT_INFLATER_SERVICE` fixes the cause, so the annotation can go. `ViewHolder holder = null` is a dead store, because both branches of the `convertView == null` check presumably assign it before use. I'm relying on the rest of the method's else branch for that, and the compiler's definite-assignment check will confirm it. I keep inflating with a null parent. The comment already notes that the root's layout_ attributes are then not applied, and changing that would alter rendering, which is outside this cleanup.

The `initArray` methods in the sibling activities set `param` and `value` to null and immediately assign fresh `ArrayList`s. The null step does nothing, because a request thread that was handed the old lists keeps its own references either way. Dropping it leaves behaviour the same. There's nothing new for a test to pin down. A build with no warnings and the list still rendering as before is enough.